HomePresenter keeps almost all of its collaborators, its view reference, its preloaded home data, the categories flag and its trait-routing logic private. Code elsewhere in the same module, such as helpers or tests that work with the presenter, cannot reach them, so home-screen logic stays locked inside one oversized class. Its building-details calls also have to follow the building repository's renamed load method, in line with the other presenters being reworked. I want that module-level access opened up with no change to how the home screen behaves.

HomePresenter is a large class that already carries suppressions for too many functions and long parameter lists. Each injected dependency except the coroutine scope and dispatchers provider is a private val, and the mutable state (view, preloadedHomeData, categoriesEnabled) is private too. routeTraitClick, which stores a non-blank app instance uuid before routing a trait click, is private as well. So anything outside the class body cannot read the presenter's repositories or state, or route a trait click through it. That includes a helper in another file of the same module and a unit test that wants to check state after a load. The splash and profile presenters are being reshaped so several of their collaborators are internal vals, and I want HomePresenter to match.

I am making internal exactly the members that other module code needs: context, router, the home content, utility buttons, buildings, theme, user info, WelteLin, MAC, mobile access and companies repositories, sharedPreferences, macManager, the Zendesk credentials provider, the navigation command handler, the three state vars and routeTraitClick. Others stay private, among them tokenProvider, zalmeLiaSdk, beaconSdkManager, trackRepository, localizationProvider, paymentsRepository, promotedContentRepository, homeScreenConfigProvider and saltoHqoService. Nothing needs them yet, and a smaller surface is easier to keep track of. I choose internal over public because public would expose the presenter's internals to every consuming module. It would also make the HomeContract.Presenter interface look thinner than the real coupling. Another route is to pass each dependency as a parameter into new helpers. That would lengthen signatures that already need a suppression, so module-level visibility is the smaller step.

I also switch every building-details call to loadBuildingDetails. That covers loadTraits, getUpdateCacheSecondStep, the home content load, loadPromotedArticle, the theme-and-content block that returns early without a uuid, and the liftoff onboarding check that compares against the saved "liftoff_building" value. This is probably part of the repository renaming its accessor to match the load-prefixed names nearby, such as loadTraitDetails and loadTheme. Every implementation and fake of BuildingsPublicRepository must carry the new name, or they will not compile. I will grep the project for any remaining getBuildingDetails callers.

None of this should change behaviour, and I need to keep the documented edge cases intact. In loadTraits and loadPromotedArticle a missing uuid still becomes an empty string through orEmpty(). The theme-and-content block still returns early when the uuid is null. getUpdateCacheSecondStep still wraps the call in runCatching and folds a failure into Resource.error. The onboarding check still starts the beacon scanner only when the saved and current building uuids are equal. routeTraitClick must still skip storing a blank appInstanceUuid so it never overwrites a stored one.

Exposing the vars as internal means module code can now write view or preloadedHomeData directly. I will not add setter restrictions now, but callers should still go through bindView and the existing flows. Changing val to internal val on constructor parameters does not affect Dagger's @Inject construction, so the DI graph needs no edits.

Tests should pin down the unchanged behaviour through the new access. When the building details carry a null uuid, loadTraits passes an empty string to loadTraitDetails and loadTheme. The theme-and-content block makes no further repository calls in that case. A thrown error in getUpdateCacheSecondStep surfaces as an error resource. routeTraitClick with a blank appInstanceUuid leaves the stored value untouched. The beacon scanner starts only when the liftoff building matches.